The shared action handler's mode-16 and default branches dispatch to members that no longer match their targets. Backup-status updates and wallet-list results should reach the settings view model's backup status and the wallets repository's wallet sync, so both screens keep current data.

In ActionHandler's dispatch, mode 16 casts the owner to BaseSettingsViewModel and pushes the BackupStatus into screenState. The view model keeps a backupStatus relay, created with BackupStatus(false), but it is private, so the handler cannot reach it. The fallback branch casts the owner to WalletsRepository and calls save with the list and null. In both cases the handler targets members that no longer fit the intent. I will make backupStatus public on BaseSettingsViewModel and have mode 16 accept into it. The fallback branch will call syncWallets with the same arguments. I am not adding a forwarding method on the view model, because the other branches already talk straight to relays and repositories.

A TransactionPreviewPm import comes in with the same edit. Its use belongs elsewhere in the file, and I still need to check it. Other modes stay the same. A test should check that mode 16 with a BackupStatus updates backupStatus and not screenState. It should also check that an unmatched mode with a wallet list calls syncWallets with null as the second argument.